The story viewer tests cover opening and closing stories, but nothing checks what happens when a viewer taps a link inside a story, or when a story is opened by its handle. We want tests for three behaviours. When the host's link callback lets the SDK handle a link, the link is reported to the host and then opened. When the host answers with IGNORE_PRESENTING_LINK, nothing is opened. Launching a story by handle opens the preview screen on the correct story URL. These paths reach host apps directly and can currently break without any test failing.

The test class already registers a CalbedexMe event listener in setUp that records opened and closed story ids. It drives StoryViewerActivity through an ActivityController, uses a pages helper to reach the StoryPageFragment instances, and uses waitFor to wait on async state. Nothing in it exercises link handling. The listener only overrides onStoryOpened and onStoryClosed, so onLinkOpenTriggered presumably falls back to a default, and the tests can neither see nor steer the host's answer.

To cover links, I will extend the same listener to override onLinkOpenTriggered. It records each url into a links list and calls the completion with a linkAnswer field. That field defaults to OPEN_LINK_BY_DEFAULT, and a test can switch it to IGNORE_PRESENTING_LINK before opening the viewer. One listener with a mutable answer is simpler than installing a second listener per test, and it keeps setUp as the single place that wires the SDK. Because completion is called synchronously, the assertions can run right after the tap with no waiting. That holds only if the SDK acts on the answer synchronously, which I still need to confirm.

To simulate a tap, I take the first page's webView and call shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow exposes. The string overload is deprecated, so the helper needs @Suppress("DEPRECATION"). I am assuming the SDK still overrides that overload. If it only implements the WebResourceRequest version, the helper has to build a request instead, and I should check that. The first test uses an https offer URL. It asserts the host saw the URL and that the next started activity is ACTION_VIEW with the same data string. The second test uses a custom app scheme with the ignore answer. It asserts the host saw the URL and that no activity started. A custom scheme is a fitting case here, because that is exactly the kind of link a host would take over.

For the handle path, PreviewStoryByHandleLauncher.INSTANCE.launch takes a host activity and a handle. I will start a plain AppCompatActivity, call launch with "summer-sale", and check that the started intent targets CalbedexMeHandlerActivity. Then I build that activity from the same intent, find its StorifymeWebView by R.id.webView, and check the last loaded URL. It should start with baseUrl + "stories/" + account + "/summer-sale?platform=android". I use startsWith rather than equality because the SDK may append further query parameters that this test does not care about. The exact URL shape still needs to be checked against the launcher's implementation.

These tests need several new imports: CalbedexMeLinkTriggerCompletion, the launcher, CalbedexMeHandlerActivity, StorifymeWebView and assertNull. No production code changes are required, and the existing open and close tests keep their assertions. What the tests should pin down is that the host is consulted on every link and that its answer actually decides whether anything opens. For handles, they should pin down that the handle and account end up in the preview URL.